The chat screen can crash when a background step fails. Examples are re-checking access after the socket reconnects, seeding the draft or an unsent turn when a session opens, and the follow-up work after a model switch. Any exception thrown there escapes the coroutine and takes down the screen. A single failed access re-check, say because the socket dropped again right away, also stops all later re-checks. These steps should fail quietly and leave a trace in the debug log. The access re-check should keep working on later reconnections.

In `init`, `ChatViewModel` collects `ConnectedFilterFlow(chat.connectionState)` directly into a `ConnectionStateCollector`. If that collector throws, the exception ends the collection and fails the `viewModelScope` coroutine, so any later reconnect never re-checks access. The draft seed and the `SeedUnsentCoroutine` launches on session open have no guard either. The same is true of `runModelSwitch` inside `modelSwitchJob`. The model load is already wrapped in `runCatching`, and the probe on run end is too. So the file already treats some background steps as best effort, just not all of them.

I want one small private suspend helper that runs a block and catches `Exception`. On failure it writes to `DebugLog` under "session" with a step name and the exception's simple class name. It must rethrow `CancellationException`. Otherwise cancelling `modelSwitchJob`, or clearing the view model, would be swallowed and cancellation would stop working. That is exactly the trouble with `runCatching`, so I don't copy that pattern here.

For the access re-check, I wrap each emission rather than the whole collect. I build the `ConnectionStateCollector` once, then call `recheck.emit(connected)` inside the helper for every value. A failed check is then logged and the flow keeps waiting for the next connection. Wrapping the whole collect would only swap the crash for a silent stop. For the model switch, its own failures already reach the sheet, I believe. The guard is for whatever runs after the switch applies, such as the reasoning preset. I add a comment saying so and leave `runModelSwitch` as it is. I don't touch `openSessionLoadCommands` or `openSessionLoadProfiles`; they may need a look later.

On tests, one existing test reads the unsent journal right after a send fails. The unsent seeding now runs inside the guarded launch, and the record may first be written as delivery-unconfirmed. So that test should probably wait until there is exactly one record with `deliveryUnconfirmed` false, then check its message id. An immediate list comparison would be flaky. A worthwhile new test is to make the access re-check throw once and check that a later reconnect still runs it. Another is to make the draft seed fail and check that the screen stays usable.